The study-plan test checks the plan page's course list and price, but never opens the 课程包介绍 tab. Nothing confirms that the plan's packageIntro picture actually loads and appears. A regression there would go unnoticed. The test should prove the picture is drawn and visible before it carries on to unlock the plan.

Right now StudyPlanAndExamTest waits for "课程包", the course title and the "(990语贝)" price on the plan activity. Then it ticks cbAgree and taps btnUnlock. The intro tab is never selected, so ivPackageIntro is never checked. I want to tap "课程包介绍" with tapText and then wait until the view under R.id.ivPackageIntro is an ImageView with a non-null drawable. The image loads asynchronously, and the view may not exist until the tab's content is built, so I look it up afresh inside waitFor instead of caching it. Once it has a drawable I call CourseFlows.assertSeen on it, the same helper the vip-card rights picture check uses.

Afterwards the test must return to the first tab. The agree checkbox and unlock button probably live with the course-package content, so I select tab 0 of R.id.tabLayout by clicking that tab's view. The existing pause then comes before the agree and unlock taps. The test should pin down that the picture is drawn and visible, not just that the view exists.